In the device list, a switch row that is rebound can send a command to the device without the user touching anything. When a row is reused or refreshed, showing a device's current on/off state fires the switch's change listener from the last binding. That listener can belong to another device. The switch should only send a command when the user actually toggles it.

Today the bind code in DeviceAdapter sets binding.controlSwitch's OnCheckedChangeListener early in the enabled branch, before the switch's checked state is set from the device's status further down. A recycled ViewHolder also keeps whatever listener it had from its previous item. So setting the checked state for the new item invokes a listener. That is either the stale one, calling callback.onCheckedChange with the old item and position, or the fresh one reacting to its own initial state. Either way a command goes to the backend without any user action.

My plan is to clear the listener with setOnCheckedChangeListener(null) at the very start of binding. I then attach it only after all of the state-setting logic, still only when deviceData.enabled is not false. A missing flag counts as enabled. Disabled devices end up with no switch listener, which fixes the leftover listener from a recycled enabled row. The other option is a guard flag checked inside the listener. It is clumsier and easy to get wrong across rebinds. A test should open a room's device list, toggle blinds and the door lock, and check that the backend status changes once. It should then force a reload and confirm that no further command is sent.